The click listener that opens the player screen keeps its `PlaybackControlsFragment` in a public field named `obj2`. The name says nothing about what the field holds, which makes the class harder to read and maintain. Give the field a descriptive name without changing how clicks behave.

`OpenPlayerClickListener` takes a `PlaybackControlsFragment` in its constructor and stores it in a public final field called `obj2`. In `onClick` it casts that field back to `PlaybackControlsFragment`, logs, and builds an `Intent` for `PlayerActivity` from the fragment's context. The field name is opaque, and nothing else in the class explains it. I'm renaming it to `fragment` so it matches the constructor parameter and reads naturally. Assigning to `this.fragment` disambiguates it from the parameter. The redundant cast in `onClick` could go too, but I'll leave it for now to keep this a pure rename.

The field is public, so other code could reference `obj2`. I still need to search the project for such uses, although I expect none, since no other file needs updating. Behaviour is unchanged: the same fragment is stored and used. A test only needs to confirm that a click still launches `PlayerActivity` with the fragment's context.